On the reader screens such as ReadNotes, pressing back closes the screen at once, even when an interstitial ad is loaded. The ad then appears over a screen that is already finishing. If the ad fails to show, nothing closes the screen. Back should show the ad first and close the screen only after it, and the screen should still close if the ad cannot be shown.

Right now onBackPressed calls super.onBackPressed() before anything else. The default back handling finishes the activity straight away. So when interstitialAd is loaded, the screen is already leaving as interstitialAd.show(this) runs. That defeats the intent noted in the comments, which is that closing is left to onAdDismissedFullScreenContent. My fix is to call super.onBackPressed() only in the else branch, next to the existing finish(). The other option would be to drop the super call entirely. I keep it because it preserves the default handling when no ad is involved.

Moving the call opens a gap. If show() fails, onAdFailedToShowFullScreenContent only logs, so the user gets stuck on the screen. There I clear interstitialAd and call finish(). One case stays open: when the process is not at least STARTED, a loaded ad is neither shown nor finished. The same pattern repeats in the sibling reader activities, so each needs this fix. A test should pin down three things. With an ad loaded, back does not finish the screen until the ad is dismissed. A failed show finishes it. With no ad, back finishes at once.